ServerData.syncData takes four URL parameters named a, f, p and pn. Callers and readers cannot tell from the signature which URL is which. Mixing them up would silently fetch or cache the wrong data, so the parameters need self-describing names.

Right now syncData posts the body to `a` (the category request, per the comment) and does GETs on `f`, `p` and `pn` for the form, profile and new-profile data. The local results are already called array, form, profile and profileNew, so the meaning is plain at the point of use but invisible in the signature. I'll rename the parameters to listUrl, formUrl, profileUrl and profileNewUrl. Three of the names follow the existing locals, which keeps the mapping obvious. I'm not introducing a config object or enum, because that would touch every caller for no behavioural gain.

This is a pure rename. Java passes arguments by position, so callers compile unchanged. The 30-second throttle, the synchronized read-then-write of timeSync, and the rule of saving nothing until all four requests succeed stay as they are. It fits the same naming cleanup being done on the AdsHelper banner container and the preferences variable in MainActivity. There's no new behaviour to test. Existing behaviour checks should still pass, and I should make sure each caller's argument order really matches list, form, profile, profileNew.